The identity check's request result page needs its exits to behave correctly, and a test should keep them that way. After a failed request, pressing back should ask whether to leave and close the check only once the user confirms. After a successful request outside the KYC flow, the action button reads "continue listing". Pressing it should close the check and tell the main screen to go on to the listing, so the user lands where they were heading. Today only the KYC guide pages are covered, so a regression on the result page would go unnoticed.

The KYC test currently has a single case. It builds the main screen, opens the activate screen, starts ActivateActivity from the intent that was launched, and looks up the NavController inline. It then walks the guide to the agreement page and checks that back asks before leaving. Nothing exercises RequestResultFragment. That fragment reads isSuccess and isKyc through RequestResultFragmentArgs, where a missing key falls back to false. It wires the toolbar's up button and the action button to click listeners and builds its exit dialog with an alert dialog builder. How those listeners and that builder behave today still needs a look, and that is where the wanted behaviour has to be fixed.

I am giving the result page its own two listeners with plain rules. The action button listener, after a success outside the KYC flow, sets RESULT_OK with a "navigateToListing" extra on the activity and then finishes it. In every other case it only finishes. The up button finishes on success. On failure it goes through onBackPressedDispatcher, so up and back share one path and both ask first. For the dialog I am using androidx's AlertDialog.Builder directly. The test can then cast ShadowDialog's latest dialog to androidx AlertDialog and press BUTTON_POSITIVE. The positive listener finishes the hosting activity, and the stay option probably just dismisses. The fragment's binding has to expose footerView, actionButton, toolbar and the other views the test and the fragment touch. The args reader's key check changes to hasBundleKey, keeping the same fallback.

In the test I pull the setup into a helper, openIdentityCheck, which returns the activity and its NavController as a pair. Both cases can then start from a fresh activity. This matters because the failure half ends with the activity finishing, so the success half needs a new one instead of reusing it. I could drive the result page through the real request flow, but that would pull in the view model and the network. Instead I navigate straight to requestResultFragment with a bundle. That means the keys must be exactly "isSuccess" and "isKyc", or the args silently fall back to false and the case tests the wrong branch.

The failure half should pin down four things. The footer shows the failure_service_request text. Back leaves the activity not finishing and puts up an AlertDialog. Only pressing the positive button makes the activity finish. The success half should check that the action button's text is the continue_shelf string, that clicking it finishes the activity, and that the result intent carries navigateToListing set to true.

I am leaving the KYC success path, where the button just closes without the extra, out of this case. The listener's condition is isSuccess && !isKyc, so that path follows from it. The guide test itself should keep passing unchanged once it uses the helper.